The hotel search results screen no longer builds against the current shared fragment base and helper packages. It still overrides the view model as an open property, takes a nullable view in bindView, imports visibility, bottom-sheet and BR symbols from packages that have moved, and points at old layout, binding and factory names. Its Lottie calls use unclear one-letter methods. The screen should compile again and follow the same conventions as the flight results, hotel search and other migrated fragments. What the user sees must not change: the loading animation, filter sheets, need-help button and back handling.

Right now HotelSearchResultsFragment declares `override val viewModel: SearchResultViewModel by activityViewModel { ... }`. It inflates `R.layout.hotel_plp` through createRootView and overrides `bindView(view: View?, bundle: Bundle?)`. The sibling fragments I'm aligning with, FlightSearchResultFragment and HotelSearchFragment, now override `createViewModel()` and take a non-null `View` in bindView. They also get BR from `app.nordavio.android.BR` and showBottomSheet from `ui.helpers`. So this fragment is written against a base class contract that no longer holds. The fix is to bring it onto that contract, not to add a compatibility shim to BaseBindingFragment2, because the other fragments have already moved.

For the view model, I keep the activity-scoped Koin delegate exactly as it is, including the parametersOf block that reads the parcelable argument with the API 33 branch. This matters because the results are shared with the activity and other fragments, and the comment says an existing instance keeps its own param. I make the property private and add `override fun createViewModel() = viewModel`, which matches the pattern in the other fragments. I could have switched to the fragment-scoped `viewModel` delegate, as WebViewFragment does, but that would quietly break the sharing across the activity. The explicit `SearchResultViewModel` import goes away. Probably the class now resolves from the fragment's own package, and I still need to check that it does.

Next come the imports and resource names. setVisible now comes from `app.common.visibility`, showBottomSheet from `ui.helpers`, and BR from `app.nordavio.android`. The layout passed to createRootView becomes `R.layout.fragment_hotel_search_result`, and I drop the `layout =` named argument because the positional order already fits. The need-help button inside `needHelpContainer` is now exposed on the binding as `btnNeedHelp` rather than `button`, so setupNeedHelp has to use that name. The star and price bottom sheets are built with `create()` instead of `newInstance()`. I still need to confirm that SolroZoBottomSheet and PriceFilterBottomSheet both expose that factory, and that the sort and notice sheets need no matching change.

The Lottie calls are the least obvious part. `binding.lottie.w()` runs right after the composition is set and the view is made visible, so the only sensible reading is that it starts playback. I replace it with `playAnimation()`. `binding.lottie.n(true)` in onBindingReady takes a boolean before any composition loads, and what it does is unclear from the name. My best reading is that it turns on merge paths, so I use `enableMergePathsForKitKatAndAbove(true)`. Before I commit to that, I'll compare it with how the flight results fragment sets up its animation view.

On edge cases, the failure path that hides the animation when download or parse fails stays as it is. The back-press callback in bindView also keeps its behaviour, where the first press resets filters and later presses go on to the next handler. Making the view parameter non-null means no null-safe calls on `view` should be left inside bindView. I need to scan the body for `view?.` or `view!!` and simplify those.

A test should check that the fragment and the hosting activity share the same SearchResultViewModel instance. It should check that a successful composition makes the Lottie view visible and playing, and that a failure hides it. Tapping the need-help button should trigger onNeedHelpClicked. The star and price filter events should each show their bottom sheet under the HOTEL_STARS_FILTER and HOTEL_PRICE_FILTER screen names.